The transfer objects in this module, starting with MultiCurrencyAccountMetricsTO, still target the old core API and no longer fit the current one. They use the old `core.StringBuilders` package and its `of` factory, read the stream version through `getVersion`, hash on the `immutable` flag, and write `currencyPrecision` by reaching into the writer's codec. They should use the current core API while putting exactly the same bytes on the wire at every protocol version, so peers on either side keep reading each other's messages correctly.

Today MultiCurrencyAccountMetricsTO imports StringBuilders from the old `core` package and builds its toString with `StringBuilders.of`. Both readFields and writeFields get the version through `getVersion` and enforce a floor of 31. hashCode seeds its result from `this.immutable`. writeFields writes the longs and the currency string through the writer's own methods, but `currencyPrecision` goes through `output.codec.writeInt(this.currencyPrecision, output)`. The sibling objects AccountTO, AccountsRequestTO, AccountsResponseTO and OrderPartiallyFilledEventTO use the same old names, so this is one migration across all of them, not a fix local to one class.

The plan is a mechanical rename with no behaviour change. The import becomes `app.core.StringBuilders`, `of` becomes `create`, `getVersion` becomes `getProtocolVersion`, and the hash seed reads `this.validated`. In the other files `writeObject` becomes `writeMessage`. For `currencyPrecision` I call `output.writeInt` directly instead of going through the codec, which matches how the neighbouring fields are already written. I could leave the codec call in place, but reaching through a public field is the odd one out here. I am assuming `writeInt` produces the same encoding as the codec path did; that still needs checking against the writer, because a different int encoding would break the stream. Likewise I am treating `validated` as the renamed flag behind the hash. I should confirm that before relying on hash values, and the nearby comment that still says "immutable" may need rewording.

The version gates stay as they are: the floor at 31 here, the 27 gates in the request and response objects, and the 30, 27 and 31 gates in AccountTO. Write order must still mirror read order. A test should round-trip each object at versions just below and at or above each gate, and check that the bytes match what was produced before. It should also check that MultiCurrencyAccountMetricsTO still rejects versions below 31 on both read and write, that toString output is unchanged, and that hashCode still changes when the flag changes.